The forum conversation box screen borrows resources from an embedded web-view library: its action bar height lookup and its white menu icon tint both come from that library's resource class instead of the app's own. If the library is dropped, updated or stops re-exporting those entries, this screen breaks for reasons unrelated to forums. The screen's code is also hard to follow because of vague names, such as a forum stored under a field called "module". It should use the app's own resources and read clearly, and the screen should behave exactly as it does now.

Right now `getActionBarHeight` resolves `actionBarSize` through `com.just.agentweb.R.attr`. In `onCreateOptionsMenu`, when `ColorUtils.getContrastColor` of the action bar background is white, the refresh and new-conversation icons are tinted with `com.just.agentweb.R.color.white`, while the grey branch already uses the app's `R.color.grey600`. That split is the core problem. The fragment reaches into a web-view library's generated R class for two values that have nothing to do with that library. It works only because the library's resource table happens to include them. If the dependency changes, or the build moves to non-transitive R classes, this fragment stops compiling or resolves the wrong thing.

The fix is to point both references at the app's own `R`, as the grey branch already does. Another option would be to keep the library import and pin the dependency, but that only keeps the coupling alive. I also want to check that the app's R really exposes `attr.actionBarSize` (probably through appcompat) and `color.white` before relying on them. The browse fragment has the same `com.just.agentweb.R.attr.actionBarSize` pattern, so I'm changing it the same way, so the screens don't drift apart.

While I'm in this file I want the names to say what they hold. The field `module` is assigned from `forumService.getForum(moduleId)` and holds a `Forum`, so it becomes `forum`, and the `isSignedIn()` check in `onOptionsItemSelected` reads from it. The single-letter locals (`a` for a TypedArray in one method and an Animation in another, `i` for an intent) get descriptive names. So do the generic menu items `item` and `newItem`. The intent for `ForumNewConversationActivity` is confusingly named `registerIntent` and becomes `newConversationIntent`. `doInBackground` takes `params` instead of `arg0`. In `getActionBarHeight` I'm also folding the zero-initialised `height` into a single declaration, since it is overwritten immediately anyway.

Renaming `module` carries a risk. It is a public field, so other classes may read it directly, and I need to search the project for references before renaming. The `moduleId` field stays as it is, because it really is a module id and is read from the `"ARG_MODULE_ID"` argument.

The edge cases are about behaviour staying put. The height lookup still passes `-1` as the default to `getDimensionPixelSize`, so an unresolved attribute still yields `-1`. The typed array is still recycled. The fade-out on the progress bar stays guarded by `getView() != null` and wrapped in the same try/catch. When the user is not signed in, the new-conversation action still starts `ForumSignInActivity` through the application context without waiting for a result. When signed in, it still calls `startActivityForResult` with request code 8, which must keep matching `onActivityResult`. Each intent still carries `"ARG_MODULE_ID"`.

A test should check several things. `getActionBarHeight` should return the same pixel value under the app theme as it did before. Under a dark action bar colour, both menu icons should get the white tint, and under a light one, `grey600`. Choosing the new-conversation item while signed out should launch the sign-in activity with the module id. Choosing it while signed in should launch the new-conversation activity with request code 8. A clean build with the web-view library's R class excluded from this fragment would confirm the decoupling.